Each module keeps its own Volley request queue, and the in-app messaging code builds a fresh queue on every call. That leaves several sets of dispatcher threads running across the app. We want every module to share a single request queue, created once from the application context.

Right now PaymentApis, X_Analytics and TxAnalytics each keep a private lazily built RequestQueue. The payments one is not even synchronized. InAppMessagingDialog.sendVisitLog and the campaign fetch in X_InAppMessagingManager call Volley.newRequestQueue(context) on every request and then stop that queue in their listeners. The result is several queues, each with its own dispatcher threads. The per-call ones are also built from whatever context is passed in rather than the application context. None of these modules imports X_Utils yet, but its companion is the natural place for one shared, synchronized getRequestQueue that builds the queue from applicationContext on first use.

Once the queue is shared, the queue.stop() calls in the in-app listeners have to go. Otherwise a single response would shut the queue down for every other caller. The private copies and their now-unused Volley imports come out as well. Java callers reach the new method through X_Utils.Companion, since it has no @JvmStatic. A test should check that repeated calls with different contexts return the same instance, and that a request completing does not stop the queue for later requests.